The test helper that brings the app to a "started" state for search and route tests does not load the recent destinations. UIActivity's start does load them. Tests that touch recent destinations therefore see a process that differs from the real app. The helper should load them, as the real start does.

AppStarted mirrors what UIActivity's start has done before the search and route screens appear. Today it creates the mapdata and inavidata folders and calls PathUtils.initDataPaths with the storage root and data path. It then asks VersionChecker for the server info while letting the main looper run. It never loads RecentDestinations, so the singleton is probably empty or unloaded when a search or route screen reads or records a destination, for example when a search result is picked and route choice opens. I will call RecentDestinations.getInstance().load() right after initDataPaths. The loader probably reads from the data folders, so it has to come after the paths are set. I will also extend the class comment to say that recent destinations are loaded.

I am not adding a lazy load inside the activities. That would change app behaviour just to suit the tests, and the goal is to copy UIActivity's start. Whether running() guards against being set up twice, and so whether load() could run twice, still needs a look. A route-choice test that goes from a search result to TWRouteActivity and starting guidance should now run with destinations loaded.